On the confirm-order screen, the tax row can stay hidden after the buyer deletes their only address and then adds a new one. The order data is fetched again, but the tax amount is not visible. The total should also stay consistent when credits cannot be applied. The tax row should reappear and the payable amount should match goods, freight and tax.

When the order data comes back, the success handler writes the freight and tax texts into `tv_yun_fei_money` and `tv_shui_money`, but it never sets the visibility of `rl_shui_fei`. Some other path, probably the one that handles having no address, hides that row. After that, a later successful fetch for a new address fills in the tax text while the row stays hidden. The fix is to make `rl_shui_fei` visible at the same point where the tax text is set, so every successful fetch shows it again.

The `requestCode == 300` branch with an empty `rateValue` has a related problem. It clears `costMoneyLast` and hides the credits row, but it leaves `costMoney` as is and never rewrites `tv_payment_money`. A stale credit choice can then outlive the reset, and the total shown is left over from earlier. I'll zero `costMoney` as well and recompute the payment from `allGoodsMoney + allFeight + shui_Fei`. Separately, the network callback's non-success branch should close the response instead of leaving it open.

A test should cover this flow: delete the only address, add a new one, return to the confirm screen, and check that "+ ￥ 8.00" shows and that `tv_payment_money` reads "￥ 106.00".